The HTTP response handlers extend a base class named `com.e.a.a.f` and override callbacks named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From those names nobody can tell which callback is start, success, failure or finish, and the comments that explain the loading indicator have to cite these opaque names. The handlers should build against the readable `com.loopj.android.http.AsyncHttpResponseHandler` API, and their behaviour must stay exactly the same.

Today ReportResponseHandler subclasses `com.e.a.a.f` and maps its callbacks by position. `a()` shows the loading indicator. `a(String)` parses the body and sets the result code, which stays -1 for empty or unparsable content. `a(Throwable, String)` dismisses the progress and logs the error. `b()` dismisses the progress again and clears `owner.firstLoad`. Going by what each body does, `a()` is onStart, `a(String)` is onSuccess, `a(Throwable, String)` is onFailure, and `b()` is onFinish. I'm switching the superclass to AsyncHttpResponseHandler and renaming each override and its super call to match. The bodies stay as they are. I'm also rewording the comment that names `a(Throwable, String)` and `b()` so it refers to onFailure and onFinish. I'm not adding a wrapper adapter, because that would keep the cryptic names alive.

Every other handler needs the same rename. That includes VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback and DynamicCommentHandler, plus the new DetailCommentPostCallback. Some of those override the one-argument `a(Throwable)`, which maps to `onFailure(Throwable)`. CommentHandler's field comment still mentions b() and probably deserves a look. I still need to check that the loopj version in use actually declares these exact signatures, onFailure(Throwable, String) in particular. If it doesn't, the @Override annotations will fail to compile instead of silently not overriding. A test should confirm that onStart shows the loading indicator, that both failure and finish dismiss it, and that finishing clears firstLoad.